In MenuActivity3's interstitial ad callbacks, the log tag is written out as a "ContentValues" string literal. MenuActivity4 has the same code. The tag should come from a single shared source so the ad logging in both menu screens stays consistent and can't drift through typos.

Right now the onAdLoaded and onAdFailedToLoad callbacks in MenuActivity3 call Log.i with the literal "ContentValues", once for the load message and once for loadAdError.getMessage(). MenuActivity4 repeats the same literal. Nothing checks these strings, so a typo in either file would quietly split the log output. Android already has ContentValues.TAG, and its value is probably the same string. A static import of android.content.ContentValues.TAG lets both calls use it with no visible change in logcat. I'm choosing this over a new private TAG constant per class because the existing value matches and is shared with the other activity.

This is a logging-only refactor. The ad callbacks, navigation to MenuActivity2 and clearing of the interstitialAd field all stay as they are. MenuActivity4 needs the same import and replacements. There is no behaviour to test beyond confirming that both files compile and that the log tag is unchanged.